On the column detail screen, the column record built after a refresh has no link of its own, so anything that reopens or passes on that column cannot route back to it. Each refresh should also end the pull-to-refresh indicator through the list's standard completion call.

When a refresh succeeds, ColumnDetailRefreshCallback fills activity.column with the id, description, share URL and name, but never sets a link. Whatever later routes from that object through the app's URL scheme has nothing to use. I will set the link to the app's column URL with activity.columnId as the cid parameter, right after setColumnId, so it always matches the id.

Both the success path and the error path end the pull with columnList.j(). That name is unclear, and the PullToRefresh list's documented way to stop the indicator is onRefreshComplete(), so I use it on both paths. The load-more callbacks and the manage load-previous callback make the same call, so they need the same rename. A test should open the column by URL and check that column.getLink() holds the matching cid. It should also pull down, then confirm the list leaves the refreshing state after both a successful response and an error.